The daily-quests prizes screen and its sibling fragments use a tangle of vague names for one job, giving the screen's root view back after an action or request: resetViews, resumeView, refreshViews, restoreRootView. The paired disable call is called clearRootView. These names hide what each call does. Unify them so each call says plainly what it does, with no change in behaviour.

In this fragment, onResult and the handler ending in the switch both call resetViews next to enableLayout. I read that as giving the root view back after the layout was locked. Elsewhere the same step is resumeView, refreshViews or restoreRootView, and the lock is clearRootView. I'll settle on enableRootView and disableRootView, the pair the new FriendInviteFragment already calls. I'll also rename updateButtons to updateFooterVisibility, since the code around it hides finishAllButton and clears its listener. I still need to check that updateButtons does nothing beyond footer visibility before I commit to that name.

A plain rename keeps the call order, enableRootView next to enableLayout, on every path. I won't fold the two calls together. Each old name has to be checked against the base class so no override is lost. Tests should pin down that the root view and layout come back on both the result path and the error path, whether or not claim_source is present.